The settings screens open the "myPreferences" shared preferences using a bare literal 0 for the mode, which readers have to decode, and one spot even needs a comment to explain it. The mode should read as the named private-mode constant so the intent is obvious.

In SettingsOtherFragment, prefs comes from hostActivity.getSharedPreferences("myPreferences", 0), and a comment above the call explains that 0 means Context.MODE_PRIVATE. The literal works, but it is a magic number, and the comment exists only to make up for it. Passing Context.MODE_PRIVATE directly says the same thing, so the comment can go. The value is the same, so the file opened, the numFlashCardRead read with its default of 20, and everything later in onCreateView behave as before.

SettingsFragment makes the same call with a bare 0, so I am changing it there too to keep the two consistent. Both files need Context imported. If either one lacks that import the build breaks, so I still need to check both. No behaviour changes, so a test gains little beyond checking that the fragments still load their stored preferences.